The face contour panel in the live camera no longer fits the reworked effect-application layer and the renamed makeup-state accessors. Sibling panels such as skin toner, eye shadow and eyebrow are being moved onto the same unified effect API. This panel still uses the old builder, result type and region getters, so the module will not build. Please bring the face contour panel in line with the current API. Highlight and contour behaviour must stay exactly as it is now: what gets applied, what gets saved, seek-bar syncing and palette selection.

Right now this panel reads the live face contour state through `getHighlight()` and `getContour()`. It rebuilds states with a builder whose methods are `highlight`, `contour` and `intensity`. To apply, it calls `newParamBuilder()` on the camera controller with `setState`, builds an `ApplyEffectCtrl.EffectParam` and passes it to the controller's `apply`. The effect layer has been reorganised since then. The sibling panels already show the new shape: an `EffectBuilder` comes from `getApplyEffectCtrl().newEffectBuilder()`, `build()` returns an `EffectTask`, the apply future carries `EffectTask`, and palette and pattern identifiers are named as GUIDs. This panel still refers to `ParamBuilder` and `EffectParam`, so it breaks as soon as those types are gone.

The work is mostly mechanical, but it touches many places. `MakeupState` reads become `getHighlightRegion()` and `getContourRegion()`, and the builder calls become `setHighlightRegion`, `setContourRegion` and `setIntensity`. Each apply path gets its builder from the controller's `getApplyEffectCtrl()` and passes the state via `setMakeupState`. Every future type and `ResultCallback2` type parameter changes to `ApplyEffectCtrl.EffectTask`. That covers the overridden `applyEffect()` and the private `applyState` helper. I can't keep a thin local adapter over the old names, because the old types are what is disappearing. Following the same pattern as the other panels keeps everything consistent.

Behaviour has to stay the same. The intensity fallback stays 50 when there is no live state. `PanelDataCenter.saveModelData` still runs before the apply call, so the stored state matches what the camera renders. `applyState` keeps its null/empty handling: a null colour list resets the panel and returns a failed future, and an empty list still applies. `applyEffect()` still cancels when neither list has a selection and resets when both regions are null. The copy logic that rebuilds `MakeupRegion` objects with patternId, paletteId, colours, sub-type, region index, colour index and default flag stays as it is. Only the accessor names around it change.

One detail is in `isBlank`. It is going to test `getPaletteGuid()` on the region, while the rest of the file keeps calling `getPaletteId()` and `getPatternId()` on regions. I need to confirm that `MakeupRegion` exposes both names with the same meaning. Otherwise the blank check and the palette-matching code in `colorsFromState` could disagree. In `applyEffect()`, the final apply still goes through `cameraView.getCameraController().apply(...)` and not through `getApplyEffectCtrl()`. I should check that the controller still offers that entry point with an `EffectTask` signature.

Callers and overrides need attention too. `applyEffect()` overrides a method on `CameraPatternPalettePanel`, and the sibling panels override `applyCurrentEffect()` or `createApplyEffectFuture()` with `EffectTask`. So the base class declaration probably needs a look to make sure the return type and name line up with this override. The static `applyContourProgress` is called from outside this panel, but its signature does not change, so callers should be fine.

For tests, the main check is that the module compiles and that face contour apply produces the same `MakeupState` as before. Several cases need covering. Highlight-only, contour-only and both-region states should round-trip through `applyContourProgress` with intensity preserved, and with 50 when there is no prior state. `isBlank` should return true for a null region and for an empty palette identifier. `applyEffect()` should return a cancelled future when nothing is selected. A null colour list in `applyState` should yield a failed future with the "makeupColor == null" message.